Sticker pack zips fail to unpack when they hold a file inside a folder but no separate entry for that folder. The whole unpack then reports failure, so the pack never installs. Many zip tools leave out folder entries, so such archives should unpack fully. When an unpack fails partway, the archive and any half-written file should not be left open.

Today unpackZip opens a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream, then for each file entry makes a FileOutputStream for outFile and copies bytes until read returns -1. The parent directory of outFile exists only if an earlier directory entry created it. With an archive that lists "deep/Two.png" and no "deep/" entry, the FileOutputStream constructor throws, and the method returns false. On any exception neither the zip stream nor the current output stream is closed, because the close calls only run on the normal path.

I'll call getParentFile().mkdirs() on outFile before opening it. That is simpler than tracking which directories earlier entries made, and it's harmless when the folder already exists. I'll move the ZipInputStream into a try-with-resources block and also put each FileOutputStream in its own try-with-resources, so both close when something throws. The local InputStream and ZipInputStream variables and the InputStream import then go away. The existing path check that skips entries like "../evil.txt" runs before this point, so creating parent directories happens only for entries that pass it. The test archive should gain a nested entry with no folder entry. The test should assert that its contents land at the expected lowercased path, next to the existing "pack/" case and the escape check.